The bookmark job no longer fits the rest of the app. The user-action service, the feed repository, the custom-tab broadcast receiver and the job base class's cancel callback have all been renamed or reshaped, and the like and approve jobs have already been moved over. The bookmark job still calls the old names and signatures, so it breaks the build. It should be brought in line so the project compiles again, with unchanged behaviour. Toggling a bookmark should still send the add or remove request, and should still revert local state on an error response or a network failure. Cancelling should still report the content as updated.

Today the job injects itself, then picks an add or remove "bookmark" content action through `getUserActionApiService()`, depending on `bookmarked`. It enqueues that call as a `Call<ResponseBody>`. A non-2xx response or `onFailure` calls `updateFeedBookmark(bookmarked.not())`. That rebuilds the `Feed` from the stored JSON and, if parsing gives non-null, calls `updateBookmarkState` on the repository. `onCancel()` takes no arguments and calls `CustomTabBroadcastReceiver.notifyContentUpdated` with the card id and tracking fields. The services have moved on. The like job now uses `addReaction`/`removeReaction` typed as `Call<ResponseBody?>` and `likeFeed` on the repository. The approve and like jobs call `CustomTabBroadcastReceiver.updateSession`. So this file is simply out of step.

I will read the service through the `userActionService` property and switch to `addReaction`/`removeReaction` with the same arguments. I will widen the call and callback types to `ResponseBody?` to match the nullable declarations. I will call `bookmarkFeed` in place of `updateBookmarkState`. The cancel override has to take `cancelReason: Int` and `throwable: Throwable?`, probably because the job-queue base class now declares it that way. I won't add any shim methods under the old names on the service or receiver; the other jobs already moved, so following them keeps one API.

The behaviour must stay the same. The revert still goes to the opposite of the requested value on both failure paths. A null parse of the stored feed still updates nothing. Cancel still forwards `mCardId` and the four tracking fields in the same order. A test should pin down that an unsuccessful response and a thrown failure each write `!bookmarked` through the repository. It should check that a successful response writes nothing, and that cancellation calls `updateSession` with those tracking values. Other callers of the old names across the project probably still need a look.